The invoice test starts the choose screen directly with an empty Intent, so it never checks that the router's "/invoice" entry actually reaches that screen. The test should enter invoicing the way callers do, through the router with toon number and token args, so the real routing path is covered.

Right now invoiceTwoTradesPersonalThenSuccessAndHistory calls enterWallet("100001", "mu-token-300001") and then opens MuWalletInvoiceChooseActivity with a blank Intent. That works only because wallet state is already set up. It never touches the "/invoice" route on the "toon"/"municipalWallet" router. If that route were mis-registered or stopped parsing its JSON args, the test would still pass. I want the test to go through AndroidRouter.open with the same params an external caller would pass. Those are an "activity" host and an "args" JSON string holding toonNo and userAuthToken.

To do that I build a plain Robolectric host Activity, call the route, and take the started Intent from shadowOf(host).getNextStartedActivity(). That Intent is what I hand to open(). This drops the enterWallet call, so the route itself has to set up the toon number and token that the later list load needs. The list checks stay the same: the adapter fills, four entries appear, and so on. Together they confirm that routing sets up the same state that enterWallet did.